Calling setup() on the camera scanner fragment before it has been added, and so before its view exists, currently fails. It should work: once the fragment is added and its surface is ready, the scanner starts, reports ready, and shows honoring the options passed.

Right now setup() sets hasSetup and then calls prepareView() unconditionally. prepareView() dereferences the button fields, which only exist after setupView() has run, so an early setup() hits null fields. There is a second problem. setupView() always makes the root view INVISIBLE and relies on setup() to reveal it later. When setup() has already happened, nothing reveals it, and the fragment stays hidden.

I'll guard the prepareView() call in setup() with getView() != null. The creation branch right after it already checks the view the same way. I still need to confirm that the first start path runs prepareView(), so that options such as allowDone still take effect. In setupView() I'll choose VISIBLE or INVISIBLE based on hasSetup. That seems better than moving prepareView() into setupView(), which would change the ordering for the normal path.

The test should build a fresh fragment with allowDone false and grant the camera permission. It calls setup, adds the fragment with commitNow, and creates the surface. It then checks that the scanner is started, that onCameraScannerReady fired, that the view is VISIBLE, and that the done button is GONE.